Restoring a backup from a file that cannot be read should fail clearly and change nothing. Today the restore goes ahead anyway and may pick up a temporary copy left behind by an earlier restore. The user then believes the chosen file was restored when it was not. A failed restore should show the usual "ERROR. No se ha realizado la copia. " message instead. Backup and restore should also leave no open Realm or file streams behind when something goes wrong partway, because repeated use of the settings screen would otherwise leak them.

RealmBackupRestore opens the default Realm in its constructor. backup() writes a copy with writeCopyTo, shows a toast and only then closes the Realm, so an exception from writeCopyTo skips the close. restore() never closes that Realm. It calls copyBundledRealmFile and ignores the result. copyBundledRealmFile creates the FileOutputStream on the temp file first and opens the content resolver's input stream second. It closes the output stream only on the success path and never closes the input stream. On IOException it prints the trace and returns null, but restore() carries on with whatever file sits under TEMP_REALM_FILE_NAME. That can be one from an earlier restore, or one the output stream has just truncated.

I want the null result to stop the restore. Before going further, restore() should show the error toast and return. I am reusing the "ERROR. No se ha realizado la copia. " text, which is probably what the existing failure path already shows. In copyBundledRealmFile I am switching to try-with-resources so that both streams close on every path. I am also opening the source before the destination. That way an unreadable Uri throws before the temp file is touched, and nothing half-written is left behind. Deleting the stale temp file on failure would also work, but it still relies on every caller noticing the failure. Checking the return value says directly that nothing was restored.

For the Realm, backup() gets a try/finally around the write and toast, with the close in the finally block. restore() does not use the constructor's instance at all, so I am closing it at the start. The class comment should then say the Realm is closed by either backup() or restore(), and that each instance serves one of them. Any caller that reuses an instance after restore() still needs a look.

The test should first restore a valid copy. It should then restore a file that does not exist in the files directory and assert that the latest toast is the error text. That pins down that the earlier temp copy is not taken for the missing one. The existing successful-restore assertions, the toast and the favorites count, should keep passing. The network tasks that change alongside get the same treatment: their connections are disconnected in finally blocks.